The CSV report writer in ReportFile carries leftover clutter. It allocates a seven-slot array before the loop that is never used, because every row builds its own eight-value array. This small tidy-up is part of a wider cleanup pass across the project. Output must not change.

Right now ReportFile declares arr as a seven-element String array before iterating reportlist. Inside the loop, each Report immediately replaces it with a fresh eight-element array: source database, source database name, source table, destination database, destination database name, target table, description and status. The initial allocation is dead, and its length of seven even disagrees with the eight cells actually written, which could mislead a reader. I'll declare arr inside the loop where it is built. That scopes it to one row and drops the stray allocation. I won't try to reuse a single preallocated array, because writeNext may hold on to the array it is given, and sharing one array across rows would invite trouble.

Behaviour stays identical. Each value still goes through String.valueOf, so a null field still becomes the text "null", as the existing comment implies. A test should confirm that the header and per-row cell order and content are unchanged, including for null fields. The same cleanup pass also covers the redundant String.valueOf calls in the Repetation_Of_Table_Name classes, the connetion-to-connection method renames, and a few MainFrame locals. Any callers of the renamed connection methods need checking so they still compile.